Each material screen reaches download state and stored download records through `VideoEditorApplication` in its own way. The Giphy adapter uses `getDownloadManager().dbHelper` with `getMaterial`/`deleteMaterial` and `pauseDownload`. Others use `siteInfoDao`, `siteInfoDb`, `recordDb`, `pauseTask` or `getTaskBeanMap`. The application now offers one download controller with one shared storage and one pause call. The Giphy adapter should move onto that single path so that pausing, looking up a stored record and clearing a stale record behave the same as on the other material screens.

The Giphy adapter touches the download layer in three places. When an item in state 0 or 4 is clicked and the network is up, it looks up the stored `SiteInfoBean` by the item's id through `getDownloadManager().dbHelper.getMaterial`, then uses its `materialVerCode`, or 0 if there is no record. When a running download is paused, it calls `getDownloadManager().pauseDownload(siteInfoBean)` and sets the material map entry to 5. In `isMaterialAvailable`, a stored record with an empty music path is deleted through `dbHelper.deleteMaterial`. The sticker, theme, fx and text-style screens are being moved onto `getDownloadController()`, which exposes `storage` and `cacheBean`. The old manager-specific handles are probably going away, so this file has to follow.

I am switching each call one for one. The lookup goes to `storage.getGiphySiteInfo`, the delete goes to `storage.deleteGiphySiteInfo`, and the pause goes to `cacheBean`. Giphy ids are strings, while the other screens pass numeric material ids to `getSiteInfo`. That is probably why Giphy needs its own accessors instead of the generic `getSiteInfo`/`deleteSiteInfo`; I still need to confirm the storage class offers string-keyed Giphy methods. The surrounding logic stays as it is. That covers the verCode fallback to 0, the `TextUtils.isEmpty(item.getId())` guard, the empty-music-path check and the map update to 5. I also need to check whether the state-5 resume branch in this adapter reads a task map by name, since the fx adapter moves from `getTaskBeanMap` to `getTaskList`.

A test should pin down four things. An existing record's verCode is what the download request sends. A missing record yields 0. A record with an empty music path is removed before availability is decided. Pausing a running item leaves it resumable from state 5.